The stream-lookup and schedule-parsing code in the radio station screens uses names that are wrong or misleading, and this makes it hard to read and maintain. The JSON key constants are named after contacts and "name" although they read streams and media type. There is a misspelled static schedule array, a capitalised method name, and locals such as STRM_URL, MainURl and NeddedURL that do not say what they hold. I want consistent, descriptive names across every class that carries this copied logic. Behaviour must not change at all.

This activity reads a station page, takes the inner HTML of the first "script script" element and stores it in STRM_URL. It splits that text on "StreamUrl" to find the stream path. It also turns square brackets into "&&" so that it can cut out the "items" array and build a schedule. Later, a background task fetches the stream JSON, walks the "Streams" array and takes the Url of the first entry whose MediaType equals "MP3". The schedule goes to RadioPlayer under the extra "key1". The logic works, but the names work against the reader.

TAG_CONTACTS holds "Streams" and TAG_NAME holds "MediaType". Both look like they were carried over from an unrelated contacts example. TAG_Url breaks the constant casing. ScduleList is misspelled and capitalised like a type. Schedulelistmake reads as a noun rather than an action. STRM_URL is not a URL at all but the whole script text. NeddedURL is the path that remains after splitting on the radiotime host. MainURl is the chosen stream URL, and Ritems is a single station item. Every reader has to translate these names, and the misleading ones invite confusion, for example with STRM_URL.

I rename rather than restructure. The renames are TAG_CONTACTS to TAG_STREAMS, TAG_NAME to TAG_MEDIA_TYPE, TAG_Url to TAG_URL, ScduleList to scheduleList, Schedulelistmake to makeScheduleList, STRM_URL to scriptText, NeddedURL to streamPath, MainURl to streamUrl and Ritems to stationItem. I leave TAG_ID alone because it already fits. The code also suggests other fixes: pulling makeScheduleList into a shared helper, replacing the bracket-to-"&&" splitting with real JSON parsing, or dropping the static field. Each of these would change behaviour or structure in ways I do not want mixed into a naming cleanup. The stray c.getString(TAG_ID) call and the quirks the comments describe also stay as they are in this change. Those quirks are the reversed schedule order, the trailing nulls, a partial fill when Start is missing, and the stripping of '(' ')' ';'.

The renames must be applied to every use of each name. The static schedule field is read in the stream task and written in the page parser and makeScheduleList. I also need to keep the string values exactly the same. The JSON keys "Streams", "MediaType" and "Url" do not change, and neither does the extra key "key1" or "Video". Only Java identifiers change, so the keys the server sends and the extras RadioPlayer reads keep working. makeScheduleList is public, so anything outside these classes that calls Schedulelistmake would break. I should search the project to confirm there are no such callers.

The same copied logic exists in FixtureFramgemnt, TableFragment and RadioSportActivity. Each has its own constants, static schedule array, parsing method and local names, so I apply the same renames there for consistency. The related comment that still says "contacts JSONArray" should say streams. TableFragment has its own MainURl in its stream task, which becomes streamUrl. I should also check the rest of each of these files for any leftover use of an old name, because a missed one will fail to compile.

There is no new behaviour to test. The useful check is a build that compiles, plus a regression check that the parsing gives the same results as before. One such test feeds a page with an items block and a radiotime StreamUrl, then confirms that the EntityParser receives the same path and that scheduleList keeps its reversed, null-padded content. Another feeds stream JSON in which the second entry is the MP3 one, and confirms that the same Url reaches the player under "Video".